In the live room, viewers cannot send a gift that costs exactly their remaining balance. With 100 drip coins, a gift priced 100 is refused, even though paying it would leave a valid balance of zero. This happens from both the landscape send button and the other gift panel in this activity. A balance equal to the price should be enough to send the gift. The rule should match the other live screens.

Both send paths in LiveLandMemberActivity are guarded by mDripMoney > 0 && mDripMoney > giftModel.getGiftPriceInt(). The second comparison is strict, so a balance equal to the price fails and leaves the user stuck one coin short. On success the code subtracts the price and writes the result through UserUtil.setUserDripMoney and UserInfoUtil.setDripMoney before sending. An exact-price purchase therefore just stores 0, and nothing downstream needs a positive balance. I'm changing the comparison to >= in both places. I'm keeping the mDripMoney > 0 guard, so a zero balance is still refused even for a gift priced 0.

The two panels share the single giftModel field and are meant to follow one rule, so both conditions and their comments have to change together. LiveActivity and the SeeLive screens get the same >= rule, which keeps the behaviour consistent across the app. A test should pin down three cases. A balance of 100 with a price of 100 sends the gift and leaves 0. A balance of 99 is refused. A balance of 0 is refused even when the price is 0.